Several files import well-known library types under an unclear alias, d8ucud756CAXERiu5, so signatures like the binding reference's invoke return type don't say what they return. Readers and IDE navigation suffer. The types should appear under their real names so the code reads plainly.

Today ActivityBindingReference imports androidx.viewbinding.ViewBinding under the alias d8ucud756CAXERiu5, and its invoke(ComponentActivity) declares that alias as its return type. The body casts receiver to ViewBindingInflater<*> and calls bind, which throws ClassCastException if the receiver is anything else. The alias changes no behavior; it only hides the type. The same alias is used elsewhere for different types, ViewBinding in the fragment reference and FragmentStateAdapter in the recycler extensions, so one odd name means different things depending on the file.

I'm dropping the alias and using the plain import instead of choosing a clearer alias, because nothing in the file conflicts with ViewBinding. The descriptor string and the cast remain as they are. Other files that use the alias need the same cleanup, and I should search the project for any leftover uses. No test is needed beyond a compile check, since the resolved types are identical.